The class that inserts script files into a project uses local variable names that say nothing about what they hold: the looked-up script is called "pdff" and the project's script list is called "qps". They read like leftovers from other code and make the insert, undo and execute paths harder to follow and review. I want the names in these three places to say plainly that they hold a script file and the list of scripts. Behaviour must stay exactly the same.

Today the constructor loop finds an existing script by file name and, if one exists, saves its old bytes in oldScriptFiles. undoChange and executeChange each fetch the project's script file list and look up each name in newScriptFiles. On undo, a name with no saved bytes is removed from the list, and otherwise its data is restored. On execute, an existing script gets the new data, and a new one is inserted at Math.max(0, size - 1). None of this is wrong. The trouble is only that "pdff" and "qps" are unclear abbreviations that do not match the ProjectScriptFile type or getScriptFiles, so a reader has to stop and work out what they mean.

I'll rename the single script to "script" and the list to "scripts", matching the type and the getter. This is a local rename and nothing more. The logic, the null checks, the index expression and the comments all stay the same. Since these are method locals, no callers or other files need to change. I'm not touching the fields oldScriptFiles and newScriptFiles, which are already clear. Before renaming, I should check that the class or its Change parent has no field called "script" or "scripts" that the new locals would shadow. Such shadowing would still compile and could quietly confuse readers. The index math keeps exactly the behaviour it has now, whatever one thinks of it.

No new tests are needed for a rename. Any existing coverage should still pass unchanged. That means an existing script keeps its bytes through an execute and undo round trip, a new script goes in at the computed index and is removed on undo, and ".lua" is still appended to names that lack it.